In MainClass, the public static field `languageconfig` holds a `File`, the path of the language yml. Right next to it, `langconfig` holds the parsed `FileConfiguration`. The two names read as the same kind of thing, so callers such as the reload command are easy to misread or wire up wrong. The field should be renamed so the name makes clear it is the file, not its loaded contents. Behaviour should stay exactly as it is.

Right now `MainClass` keeps two public statics for language handling. `languageconfig` is a `File`, pointing first at `plugins/ZeroMoneyKill/lang-<Language>.yml` and, if that doesn't exist, at `lang-en.yml`. `langconfig` is the `YamlConfiguration` loaded from it. The reload branch in `CommandClass` already copies the first one into a local named `langfile` and then calls `langconfig.load(langfile)`. So "langfile" is the name people actually think in, and "languageconfig" sitting beside "langconfig" invites mixing them up. I'll rename the static to `langfile`, matching that local. I won't rename `langconfig` too, since the confusion comes from the `File` being named like a config and the config's name is fine as it is.

This is a pure rename. The existence check, the fallback warning, the `saveResource("lang-en.yml", true)` call and `loadConfiguration` keep the same logic. `CommandClass` must switch to `MainClass.langfile`. Its local `File langfile` can then be initialised from the new static name without any real conflict. I should also search the whole project for any other reader of `MainClass.languageconfig`, which probably exists only in those two places. There's no behaviour to pin down beyond a clean compile. A quick check that reload still loads the selected language file, and the English fallback when the file is missing, is enough.